The diamond history screen's date filter is broken because the Java helpers behind it look up fields on DiamondHistoryFragment2 by names the fragment does not use. They ask for diamondViewModel and historyBinding, but the fragment's view model and binding are probably named mViewModel and mBinding, which is also the name the helpers' own uninitialized-property errors give. Picking a date range should copy the dates into the view model, update the header label and reload the list, and the screen cannot work until these references point at the fragment's real members.

Today DateFilterLabelUpdater takes the start and end dates from the header's DateStartEndSelectVM and writes them into the fragment view model's startId and endId. It then checks those two values to decide whether a date filter is active and sets the header text and colour to match. Last, it calls finishLoadMore on the binding's refreshLayout before loadHistory(true) reloads the list. Every one of these steps goes through diamondHistoryFragment2.diamondViewModel, fragment.diamondViewModel or historyBinding. The error strings it already throws say "mViewModel", so the members are most likely called mViewModel and mBinding. That would make the current names point at nothing.

I could add alias fields on the fragment under the old names. FamilyMonthlyBirthFragment does this with @JvmField copies of its binding and view model that are set in onCreateContentView. But then two fields hold the same object, they have to be kept in sync, and a field read before the copy is made would be null. Pointing the readers at the real members is simpler and keeps a single source of truth. So I'll change the three view-model reads and the one binding read. The null handling stays as it is. The first two reads throw the uninitialized-property exception. The third skips the label logic when the view model is null. The binding read skips finishLoadMore when the binding is null.

The same mismatch is probably in the other helpers. DateRangeClickListener needs the same view-model rename. ResultHandler needs mAdapter, mHoldingHelp, mErrorView and mBinding in place of its current field names. I'll still check that each of these members can be reached from Java. A test should choose a range and check three things: startId and endId now hold the chosen dates, the label changes between the filtered and unfiltered text, and the list reloads after load-more is finished.